Screens call the networking layer in several inconsistent ways. They import ApiClient from different packages, reach the service through different accessors, and unwrap responses with different helpers. We want every caller, starting with the performance-score inquiry screen, to use the single unified ApiClient and BeanDataUnwrapper entry points, so the call sites are consistent and easier to maintain.

This activity imports ApiClient from the client package. It fetches the performance score details by calling ApiClient.enterpriseApi() as a function with the "绩效" argument, then unwraps the response through BeanDataUnwrapper.instance.getDataOrThrow. Other screens do the same job with getService(), getApi(), getInstance(), unwrap() or dataOrThrow(). The consolidated API lives in the api package. It exposes enterpriseApi as a property and BeanDataUnwrapper as a singleton with getDataOrThrow. I am moving every caller to that form instead of keeping adapters for the old names, because the old entry points differ across modules.

Behaviour here should stay the same. The failure lambda still hides the loading view. A thrown error still skips setList, and setList still replaces the list. The sibling screens need the matching import and call changes, and some also need createJsonBody in place of createRequestBody. A test should check that a successful response fills the adapter and that a failed one leaves the list unchanged and hides the loading view.